The VisibleAttribute interface, like its sibling visibility interfaces, does not compile against the XMLBeans 2.6 library the build uses. Its static `type` field must build and resolve to the same schema type as before, so the visibility classes work.

Today `VisibleAttribute.type` is assigned straight from `resolveHandle("visible4825attrtypetype")` on the type system that `XmlBeans.typeSystemForClassLoader` returns. In XMLBeans 2.6, `resolveHandle` probably returns `SchemaComponent`, not `SchemaType`. The build step's imports of both types fit that. So the assignment to a `SchemaType` field fails to compile. The narrowest fix is an explicit `(SchemaType)` cast on the resolved handle. I prefer that to changing the field type, because callers use `type` as a `SchemaType`. The same cast is needed in `VisibilityType`, `VisibilityDocument` and its nested `Visibility`.

The type-system name and the handle string must stay exactly as they are. The compile step reads the name from these classes and finds each handle with a regex on `resolveHandle("...")`. A cast placed before the call does not disturb that match. The handle's kind, "attrtypetype", names a type, so the cast should hold at run time. A wrong kind would instead throw during class initialisation. A test should load `VisibleAttribute` against the compiled type system and check that `type` is non-null and is the expected attribute type.